AddFriendClickListener no longer builds against the reworked chat-page constants and price-dialog helper. It needs to compile again and keep its behaviour: tapping a recommended person opens a chat with existing friends, or shows the add-friend price dialog for others.

Right now the listener checks FriendService for friendship. For a friend who is not the current user, it builds a chat link from ProfilePageUrls.CHAT with uid and uname appended, and the existing comment notes they are not URL-encoded. For a non-friend, it chains setUid, setName, setOnConfirmListener and show on PriceDialogHelper, then reports the module click. The chat constant is now CHAT_PAGE, and the helper's builder now uses setRequestUrl, setNickname, setFreeCallback and fromContext. This class is just a stale caller, so I'm moving it to the new names rather than adding compatibility aliases back into the helper.

One thing needs checking: bean.uid would go into setRequestUrl. I need to look at what the helper does with that value, and whether fromContext actually displays the dialog the way show did. I should also confirm that setFreeCallback fires when the user confirms, so AddFriendDialogListener still runs. A test should cover the friend path, the self-uid path, and the non-friend path that shows the dialog and reports the click.